The edge-scroll tests in WorkspaceEdgeScrollTest each spell out the same gesture inline: press an icon, wait for the long press, move to a point three pixels inside the workspace's right edge, and hold there for 1.5 seconds. The two copies differ only in the height used. This duplication makes the tests harder to read and easy to let drift apart when the gesture needs tuning. I want the gesture defined once and shared by both tests. Each test should state only which icon it holds and at what height. What the tests check stays exactly the same.

Both tests in this class build the same gesture by hand. They create a `WorkspaceDragTest.Finger` on the launcher, press at the icon's centre and call `holdForLongPress`. They read the workspace's screen origin with `getLocationOnScreen` and move to `origin[0] + workspace.getWidth() - 3`. Then `WorkspaceDragTest.pass(finger.root, 1500)` holds the finger there. The first test holds it at the vertical centre of the workspace. The second holds Maps at its own row's height, so that it stays inside the edge margin. Apart from that height, the two sequences are identical, and each test then checks `getCurrentScreen()` and keeps using the finger.

I plan to lift the sequence into a private static helper in this class. It takes the launcher, the icon `View` and the y coordinate, and returns the `Finger`. The finger has to come back to the caller because the first test keeps dragging it to a cell on page 1 and the second releases it with `up()`. The helper therefore must not release the finger itself. I am keeping the helper here rather than moving it into `WorkspaceDragTest`, because it is specific to edge scrolling and only these tests use it. The helper fetches the workspace from `launcher.getWorkspace()`, so callers don't need to pass it.

Taking y as a parameter, instead of deriving it inside the helper, is what lets one helper serve both tests. The first test passes `WorkspaceDragTest.centre(workspace)[1]`. The second passes the y of the Maps icon's centre, which keeps its original intent. The helper presses at `centre(icon)`, and the second test measures Maps' centre before that press. That matches the old order, in which `from` was computed first and reused. The Maps view is looked up once into a local and used for both the press point and the height. This needs an `android.view.View` import, both for that local and for the helper's signature.

The constants stay as they are: three pixels in from the right edge and a 1500 ms hold. Each test still creates its finger after setting up favourites and before its assertions. Nothing outside this class is touched; the helper only calls `Finger`, `centre` and `pass` on `WorkspaceDragTest`, which both tests already used. I'll add a short doc comment on the helper stating the gesture and its hold time, so a reader knows what each test is doing without opening the helper.

No new assertions are needed. The point is that the existing checks still hold after the refactor. The first test should still land on screen 1 and drop Mail onto page 1. The second should still scroll to screen 1 while Maps stays within the edge margin. Running both tests before and after the change is the verification.